When the class recovers a competitive-answer round that this student has already won, the phone shows the success tips, holds them for about three seconds and fades them out. If the same won round is recovered a second time, for example after a reconnect, the tips do not reliably come back fully visible and fade out again. The student should get the same show-then-fade behaviour on every recovery of a won round, however many times it happens. A test should hold this, so that a repeated recovery never leaves the tips stuck hidden or stuck on screen.

The recovery path enters through the view model's onRevertInteractMessage. It takes an InteractModel for COMPETITIVEANSWER in the START state, with a RevertInteractMessage attached. That message's upStream ANSWER entry probably names the winner, and its interaction list holds a START module. From that the fragment decides the student already won and shows competitive_answer_success_tips. The first time, the tips appear and then fade. The likely weak spot is the second pass. The fade probably leaves the view at alpha 0, or a pending hide or animation from the first pass is still queued. A fresh show may then not reset the alpha or restart the timing, so the tips stay invisible or never fade. I still need to read the fragment's tip handling to confirm which of these it is.

I want a fix that makes each recovery start from a clean state. Any pending fade or delayed callback gets cancelled, and alpha is reset to fully opaque before the tips are shown, then the hold-and-fade is scheduled again. A guard that skips the tips when they were already shown once is something I'd avoid. It would hide the success state after a reconnect, which is exactly the case that matters here. The fragment-side fix probably lives in a file other than the test.

For the test, I build the won round inline. I parse the revert JSON with GsonUtils into a RevertInteractMessage. I create the model through InteractModel.deal with an actId of act-32 and attach the revert. Then I drive the recovery twice in a loop on the main looper.

After each recovery I idle 600 ms and check that the tips are VISIBLE with alpha near 1. I then idle another 3000 ms and check that alpha is near 0. Running the same assertions on the second iteration is what pins the regression. A single pass would already succeed against a fragment that only handles the first show. The tolerance of 0.01 on alpha keeps the check from depending on exact interpolator values at the end of the fade.